The footprint (visit history) screen gives no sign when the selected tab has no visits. A tab such as "资讯" with nothing recorded just looks empty, and users can't tell whether it is still loading or truly has no results. An empty tab should say "暂无结果" plainly, and a tab that has visits should not.

The MyTabTest test waits for the first FootPrintFragment in activity.fragments to get an adapter with items. It then checks that visitLogs contains "阿莫西林胶囊". It never checks what a tab with no visits looks like. Other screens are being held to the same rule: DrugFeedListActivity, DrugWarningActivity, the interaction and incompatibility lists, and the indication list all get "暂无结果" for an empty answer. The footprint tabs should match them. The fragment's empty state probably needs wiring or checking so the words appear once loading ends with nothing, and stay hidden while items are listed.

In the test I want two things pinned down. On the tab with visits, Screen.shown(activity, "暂无结果") should be null. After tapping the "资讯" tab, which presumably has no visits on the test server, Screen.await should find the words. The negative check matters: the words must not be shown when there are results, or must stay invisible. Otherwise a message that is always present would pass. I need assertNull imported.